Several screens have a "Contact us" button that still opens the old AB_ContactUsActivity contact screen. Every contact entry point should open the app's current contact screen instead. Users should land on the same, up-to-date contact page no matter where they tap.

Right now RequestDetailsActivity.OpenContactUs imports com.sec.alkahraba1.ab.AB_ContactUsActivity and starts it with a plain Intent. The same call is repeated in other places: the request-UDS details screen, AB_HomePageActivity, the about-us, guest-info and locate-us office screens, the my-requests result screen, and the information fragment. So the old screen is reached from many entry points. I am pointing each of them at ContactActivity in the Activities package. I am not picking ContactusActivity, which AB_HomePageActivity also imports. The name is close, so I need to check that I am using the right class.

In this file the change is small. I swap the import and the class in the Intent and keep the OpenContactUs(View) signature, because a layout onClick attribute probably binds to it. I still need to check that ContactActivity is declared in the manifest. I also need to search for any remaining references to AB_ContactUsActivity. A test should tap the contact button and assert that the started intent targets ContactActivity.